Opening a ticket's activities list from ticket details crashes instead of showing the list. The list fragment seems to assume it always sits on the home screen, so it fails when hosted by the dedicated activities list screen. Agents need to reach a ticket's activities, so that screen should open and show its list normally.

In `ActivityListFragment.onAttach`, `listItemActionListener` is set only when the context is a `CustomViewActivity`. The next two lines are not guarded. `updateRecordCountListener` is assigned through an unconditional `context as CustomViewActivity` cast, and `context.setSpeedDialListener(this)` is called on it. When `ActivitiesListActivity` hosts the fragment, that cast throws. I move both lines inside the existing check, because only the home screen has the multi-select action mode and the speed dial.

I could instead make `ActivitiesListActivity` implement those listener interfaces. But it has no speed dial or record-count UI to drive, so stub implementations would just be noise. The catch is that on the standalone screen these listeners stay null. Every later use of `updateRecordCountListener`, `listItemActionListener` and the speed dial inside the fragment still needs a look to make sure it is null-safe.

The test should open `ActivitiesListActivity` offline with the extras ticket details passes: orgId, entityId, departmentId, and screen set to "List". It should then find the fragment in `activity_list_frame` and assert that it reached the resumed state.